Opening the select-attributes dialog reorders the caller's attribute list into long-name order as a side effect. The caller's list should come back in its original order, and the dialog should still show the already selected attributes sorted by long name.

Right now, while setting up the dialog, SelectAttributesDialog calls Collections.sort on attributeList with ModelObjectSet.LONG_NAME_COMPARATOR. It then walks that list to move each already selected attribute into the selected list, looking up its AttributeItem through itemToAttribute. The sort works in place, so the list the caller passed in, which is probably owned by the model or the editor, gets permanently reordered. Any order the user set, such as column or attribute order, is lost just by opening the dialog.

The fix is to copy attributeList into a new ArrayList, sort the copy with the same comparator, and iterate the copy. The selected items still get added in long-name order, and the original list is left alone. I'm not changing the comparator or the lookup logic. If attributeList is null, the copy will throw where the in-place sort probably already did, so nothing changes there. A test should pass in an unsorted list, open the dialog, and check two things: the caller's list keeps its original order, and the selected list shows the attributes sorted by long name.